The message center test that opens the movie reminder screen finds its target by taking the "Dune opens today" text and climbing parents until a view has a click listener. That is fragile and does not check the entry the user actually taps. The test should click the row's own "more" control and confirm it is visible.

Right now the test calls withText on the row to find "Dune opens today". It then walks up the view hierarchy until hasOnClickListeners is true and clicks that ancestor. Whatever ancestor happens to hold a listener gets clicked. If the layout changes, or the listener moves, the test could click the wrong view and still pass, or it could cast a non-View parent and crash. It also never checks that the real entry point is visible.

I want to find R.id.tv_more in the row and assert its visibility is View.VISIBLE before calling performClick. That ties the test to the control the user taps. The later waitFor on the next started activity, and the check that the component is MovieRemindActivity, stay as they are. The test should fail if tv_more is hidden or does not launch MovieRemindActivity. I should probably confirm that tv_more is the view that carries the click handler in the row layout.